In the data stream list screen, reloading the list (for example after deleting entries) makes the rows vanish until the new list has loaded. The rows already on screen should stay until the reloaded list arrives and replaces them, so the list does not flash empty.

Right now refreshFileList clears fileList on the main thread and then hands reloadFileList to the thread pool. That task fills fileList through loadFileInfoList, in the background, and afterwards sends an empty MSG_LOAD. This causes two problems. The adapter's backing list is empty for the whole load. It is also being changed off the main thread while the adapter may still be reading it. I want loadFileInfoList to build its own list and return it, with the tags reversed and the files appended after them. reloadFileList can then send that list as the MSG_LOAD payload. The handler swaps it into fileList on the main thread, right before setEditMode(false), which notifies the adapter. I'm not clearing early and then restoring, because that would still show an empty gap. There is one ordering detail to keep. Before, the reverse covered only the tag entries, because fileList had been cleared first. Now I reverse the tag list itself before adding the files, so I must keep the same B, A, f2, f1 order.

The test writes one file and opens the list. It calls refreshFileList and asserts that the adapter still has 1 item right away. Then it idles until the load lands and checks that the count is still 1.